In the shopping cart list, a row for an item without a thumbnail URL keeps showing the picture of whatever item used that recycled row before, so users see the wrong product image. Such rows should show the standard loading placeholder. Also, the selection checkbox on out-of-stock rows should only be usable while the cart is in edit mode.

Right now the adapter caches the image URL in the ivIcon tag and only calls displayImage when goods_thumb is non-empty and differs from the tag. When goods_thumb is empty it does nothing at all. The comment even says the recycled image is left in place. So an empty thumb inherits a stale picture and a stale tag. I'll split the check. For an empty thumb I clear the tag, call cancelDisplayTask so a pending load from the previous binding can't land afterwards, and set lmall_goodspicloadingsamll as the image. Clearing the tag also means that if this row is later rebound with the URL it used to have, the load runs again. The non-empty path keeps the same tag comparison, so rebinding the same URL still skips reloading.

In the out-of-stock branch, where tvPowered shows "缺货", I'll set cb_child_choice enabled to match isEdit. Rows are recycled, so the in-stock branch probably needs to enable the checkbox again. I still need to check that. A test should bind an empty-thumb item into a recycled row and confirm it shows the placeholder and has a null tag.